The push test cannot tell whether the details page loads the message from the server by its id or just copies the title from the push. The push title and the title the page is expected to show are the same, so a page that only echoes the push extras would still pass. The test should fail in that case, so it really guards the fetch-by-id behaviour. It also keeps an unused reference to the main activity, which should go.

In startRegistersRefreshesAndOpensAReceivedMessage the push intent carries title "New routes" and id "5001". The test checks that the notification's content title is "New routes". It then opens DetailsActivity from the notification's saved content intent and waits until the action bar title equals "New routes". The page probably gets that title by fetching message 5001 from whatever fake backend the test base sets up, but the push title and the fetched title are identical. So if the page showed the push extra instead of the fetched message, the wait would still succeed. The fix is to make the two values differ. I give the push title "Route news" and keep the details expectation at "New routes", which is the value tied to id 5001. I don't change the expected details title, because that would mean changing the backend fixture, which other setup may rely on. The notification assertion has to change with the push, since the notification shows the push title. I'll add a short comment saying the page fetches the message by its id, so the mismatch doesn't look like a typo.

Separately, the MainActivity returned by startMain() is assigned to a local that is never read. I call startMain() for its side effect only and drop the local and the now-unused MainActivity import. Once the titles differ, the test pins down that the notification reflects the push and that the details page reflects the fetched message.